The image-picker binding classes, such as ListItemImageBinding, pass hard-coded numeric layout IDs like 2131493092 to inflateInternal and bind. Those numbers only hold for one particular build of the resource table. If resources are added or renumbered, the bindings inflate or check against the wrong layout. Each binding should refer to its layout by name, so it stays correct across builds.

Right now ListItemImageBinding hands the literal 2131493092 to both deprecated inflate overloads and to the deprecated bind(View, Object). The same pattern appears in the sibling bindings: FragmentImageBinding uses 2131492989, FragmentFolderBinding 2131492988, ListItemFolderBinding 2131493091, and ToolbarImagePickerBinding 2131493210. Those values are resource IDs baked in at one moment. Nothing ties them to the list_item_image layout, so any change to the resource set can silently point them at another layout. For bind that probably means a tag mismatch or a wrong cast at runtime.

The fix is to import com.obvador.framework.R and use R.layout.list_item_image in all three call sites, and R.layout.<name> for each sibling. The compiler then resolves the ID, and a missing layout fails the build instead of misbehaving. I could define a local constant per class, but that would still duplicate a number that R already owns. Other bindings in this package, and probably the generated mapper, may carry literals too and still need a look. A test should inflate each binding through these overloads and check that the resulting root is the expected layout.